Picking a level on the menu doesn't give one level. Hovering a level button clears only the higher levels, and the level 3 button clears nothing. Pressing start always turns level 1 on as well. Passing over level 2 and then level 5, or picking level 3 and pressing start, leaves several levels running together. Enemies shared between those levels then move twice per frame. The level the player last chose should be the only one that plays. Level 1 should play only when nothing else was picked. The menu message timer should start fresh each game.

In the menu branch, each level button sets its own flag when the cursor is within 20 pixels. The clearing is lopsided: level4 through level8 clear only the flags above them, level9 clears nothing, and level3 also clears nothing. The start button, within 29 pixels, sets level1 to true unconditionally and then calls beginGame. The comment above the buttons admits that passing over 2 and then 5 leaves both set. In play, the level blocks run from 9 down to 1 and are not exclusive. Per that comment, the red enemy moves 12 pixels a frame when level1 and level9 are both on.

The cause is simply that the flags were never treated as a single choice. I could replace the eight booleans with one selected-level integer. That would be cleaner, but it touches every gameplay block and anything else that reads levelN. The tests also set and read these flags directly. The smaller fix is to make every button from 3 to 9 clear all the other flags in 2 through 9. The level 2 button already clears the higher flags, and I'm leaving it alone. Its clearing list runs past the visible part, so I should still confirm it reaches level9.

Level 1 is different. It isn't a button; start turns it on. Start should set level1 only when none of level2 through level9 is set. Otherwise the picked level runs alone. None of the buttons touch level1. It is set only at start, and a hit clears every flag. So after a game ends by a hit, the menu starts clean. Whether every other way back to the menu also clears level1 still needs a look.

There is a second, smaller issue in the same area. The comment says timers stays true once set, and with it the menu message keeps sliding down 2 pixels per frame after 40 frames. I'll set timers to false where gameplay already resets textx and texty to textx1 and texty1. That way each game begins with the timer cleared, and I'll rewrite the comment to match. The check that turns it back on uses frameCount > 40, which is a global count. It probably becomes true again on the first menu frame. Whether that matters for the slide needs checking against how the message is drawn. I'm not changing that condition here.

The gameplay comment has to change as well. Exactly one flag is now set, with level 1 used only when no level was picked. That flag's block draws and advances all of its enemies. The note that a hit clears every flag and skips the later blocks in that frame still holds. The existing test that expects a button to clear only the levels above it has to flip. For each button n, it starts with all of 2 through 9 set, hovers the button, and should find only level n still set. It should still check that the "Level n" label is drawn.

The start test should set level3, start a run, and assert inGame, level3, not level1, and not preGame. It keeps the cursor checks at (540, 320). Pinning eX to a fixed value right after starting would catch any extra enemy update from a second level block. I'd also like a check that timers is false once play begins. Finally, a test that starts with no level picked should confirm level1 alone is set.